When a border shorthand such as "border-top: dashed #ff0000 2px" is loaded, the stylesheet keeps it only as its style, colour and width parts. Those parts are used only if the colour is exactly "#rrggbb" and the width is in px. Any other form is silently dropped. Border values should be handled the same whether they are given as a shorthand or as parts.

Today, when the shorthand attribute is not defined, parseBorder calls parts. That method walks every key from CSS.getAllAttributeKeys looking for at+"-style", "-color" and "-width", and joins the defined ones. It then returns null unless the result matches a strict pattern: a word, a six-digit hex colour, and a number followed by px. That means a named colour, another width unit, or a missing part all lead to null, and parseBorder skips the side entirely. The pattern repeats, in a narrower form, the check parseBorder already makes: it parses only values with three tokens. I'd rather keep that decision in one place. So parts should just return the defined parts, trimmed, and parseBorder should test for an empty string instead of null. The shorthand branch already yields a non-null string from toString, so an empty-string test covers both branches.

While I'm here, I can look up each part directly with CSS.getAttribute(at+p) instead of scanning all keys. I still need to check that this returns a key for every side's -style, -color and -width name. I also need to check how isDefined behaves if it ever gets null.

Tests should cover several cases. A three-part value with a hex colour and a px width should parse as before. A value written with a named colour or another unit should now reach the parser. A side with only one or two parts defined should fall through without error.